The password step's editor-action handler compares the key event's action against a bare 0 and needs a comment to explain that this means key-down. Readers have to know Android's constant values to follow it. It should read clearly by using the named key-down action, with behaviour unchanged.

In PasswordStepView, the editor action listener on passwordInputField takes a null event as an IME action. For a real key event it goes on only when event.getAction() == 0, so the matching key-up is not handled a second time. The literal 0 is KeyEvent.ACTION_DOWN, but nothing in the code says so except the comment. I will compare against KeyEvent.ACTION_DOWN instead and drop the "(action 0)" remark from the comment. The touch handler in BaseSwivelHolder gets the same treatment with MotionEvent.ACTION_DOWN, so both places read alike.

The constant's value is 0, so behaviour does not change. Null events still pass, key-down still passes, and key-up is still ignored. I am leaving the actionId bit test and its comment alone, since that logic is a separate matter. A test should confirm that Enter on key-down triggers the action once, that the matching key-up does not, and that an IME done action with a null event still triggers it.